The password screen's event handling is tangled into its lifecycle collector. The class that keeps collection tied to the view lifecycle also decides what each event does: going back to the start screen after login, opening the block reason, clearing the code and showing a toast on a wrong password, and offering a retry when a request fails. I want those two jobs apart, so the screen's reactions can be read and changed without touching lifecycle wiring. Users should see no change in behaviour.

Today EventCollector extends StageCollector and overrides emit. Each PasswordEvent is handled inline there. LoggedIn pops back to R.id.startFragment. Blocked navigates to the block-reason screen with a "REASON" bundle. WrongPassword clears the field through viewModel.onPasswordChanged("") and shows a long toast. RequestFailed calls EnterPasswordFragment.showRetryAlert. So one class holds both the lifecycle gating and the screen's behaviour, and the keyboard start task has the same mix of timing and action.

I'm moving the when-block unchanged into its own FlowCollector, EnterPasswordCollector, built around the fragment. EventCollector becomes a LaunchedTask. Its run calls fragment.viewLifecycleOwner.repeatOnLifecycle(stage) and, inside that, hands the flow and screen to EnterPasswordCollectCoroutine.block. To do that it now keeps fragment, stage and flow as properties. I could have kept StageCollector and had emit forward to the new collector. But the explicit repeatOnLifecycle makes it plain that collection restarts each time the view re-enters the stage, and the handler stays a plain collector with no lifecycle in it. The constructor signature stays as it is, so callers don't need to change. I still need to check that EnterPasswordCollectCoroutine.block exists and really collects the flow into EnterPasswordCollector. PasswordStartTask gets the same treatment and delegates to EnterPasswordDelayedAction.

A test should drive each PasswordEvent through the collector and check the right navigation destination and bundle, the field being cleared along with the toast, and the retry alert. It should also check that collection stops when the view drops below the stage and starts again when it comes back.